When a karpoosheh detail response is passed through a Parcel (between activities, fragments, or across a saved instance state), two fields come back empty: the request's status and the destination resource type. Screens that show the status or decide how to render the destination get null after the round trip. Both fields should survive parceling, like every other field does.

The Parcel constructor of KarpooshehDetailResponse reads kartablId, serviceName, referenceId, description, the source deposit fields, the two destination string lists, and then the longs. writeToParcel mirrors that sequence. The status field (a KarpooshehState) and destinationResourceType (a ResourceType) are never written or read, so any unparceled copy leaves them null. Both are probably enums. I'll use writeValue/readValue with the type's class loader. Parcel handles enums as Serializable that way, and it copes with null without a separate presence flag. Writing the ordinal or name would be leaner, but that needs explicit null handling. These objects are small, so the simpler form is fine.

The order is what matters. Each value has to sit at the same spot in both methods. I'll put status after serviceName and destinationResourceType after destinationResourceOwnerName in both, so the following readString and readLong calls stay aligned. A test should parcel and unparcel an instance with non-null status and resource type and check they match. It should also check that null values stay null and that every later field, amount and the dates especially, still comes back intact.